On the scan screen, the scan status, the "not found" code and the scan mode are not reliably tied to the view model's real state. They are built before the state they read exists. They should follow the pending product, the last missed code and the dispatcher from construction onward.

In StateHolder, the fields status, notFoundCode and mode get their values in field initializers. Each one wraps a lambda that reads pendingState, resultState or dispatcher. Java runs field initializers before the constructor body, so these run before resultFlow and resultState are set up. If DerivedStateFlow or ScanMode calls its supplier when it is built, which is probably the case, it reads null there. That could throw, or it could leave the derived flow tied to nothing, so the screen never sees scan results. CatalogViewModel has the same pattern, where store and state are still null during initialization.

My fix is to make these fields blank finals and assign them in the constructor, after resultFlow and resultState. That keeps them final and leaves the derivation lambdas unchanged. Making the fields lazy would add getters and change how callers use them. I still need to check where pendingState and dispatcher are assigned, because they have to be set before these lines. TenantStore's initializer also needs a look for the same ordering. A test should build StateHolder and check three things: construction does not fail, status turns into a Found after a catalog hit, and notFoundCode shows the code after a miss.